The channel post list shows wrong data after scrolling. Rows that are reused for another post keep stale tag labels when the post has more tags than the list handles one by one. A row whose post is already praised can still fire the praise action that belonged to the post shown there before. A praise that finishes after the user scrolls away can paint the new count and the praised icon onto a different post. The share popup should also always anchor to the list's own root view. Each row should reflect only its current post.

The adapter reuses a holder per row and switches on how many marks a post has. The default branch just breaks, so markLabel1 to markLabel3 keep whatever visibility and text the previous post in that row left behind. I want the default branch to set those labels itself. When there are more than three marks, it shows the first three. Otherwise it hides all three. That way no state is inherited. I still need to check which counts the explicit cases cover, because the default branch probably also catches a zero count, and hiding is the right result there.

The praise button has two recycling bugs. When getIsPraised equals "1", the code only sets the drawable and leaves the old click listener in place. A recycled row showing an already praised post can therefore still call postPraiseFav with a previous post captured in the closure. I clear the listener in that branch. The other bug is in the success callback. It captures finalHolder and channelPost and writes the icon, the count text and setClickable(false) straight into the holder. If the network reply arrives after the row has been rebound to another post, that other post shows a false praised state. I can't stop the request, and storing the new favCount on channelPost should still always happen, so the next bind of the right post is correct. The view update, though, should only happen when the holder still shows this post. Tagging btn_praise with channelPost at bind time and comparing the tag by reference in success() is the cheapest check. It needs no new holder field, and reference equality is what I want because the tag is the very object bound.

Since setClickable(false) now runs only under that guard, a recycled row whose button was made unclickable is probably made clickable again when the unpraised branch sets a fresh listener. That is worth confirming. SVProgressHUD.dismiss has to stay outside the guard, or the spinner would never close when the row has moved on.

In the popup method, rootView is resolved by plain name. It is unclear whether a local or a parameter of the same name shadows the field there. Qualifying it as ChannelPostAdapter.this.rootView pins the anchor to the adapter's view. A test should cover three things. First, bind a post with several marks after one with more than three, and check the labels' visibility. Second, rebind a praised post into a row that had a listener. Third, complete a praise callback after the row is rebound, and check that the other post's button is untouched while the original post's favCount has still gone up by one.